The teletext link fragment has two problems. Each time its view is recreated, for example when the user swipes away in the pager and comes back, it builds another web view into the same layout even though the cached root view is reused. When the system recreates the fragment, it also forgets the URL it was opened with. It should keep one web view per fragment, restore its URL after recreation, and release the web view when the fragment goes away.

Right now `newInstance` creates the fragment and calls `setUrl`, which only stores the URL in a field. `onCreateView` reuses a cached `rootView` but calls `initWebView()` unconditionally. As the existing comment admits, that builds a new AgentWeb into `webLayout` every time, so views pile up. The URL lives only in the field, so when the framework re-instantiates the fragment through the empty constructor, `url` is null. Nothing tears down the AgentWeb when the fragment is destroyed.

My plan is to have `newInstance` attach an empty arguments Bundle. `setUrl` will mirror the value into it under a key, and `onCreate` will read it back only when the field is still null. I keep `setUrl` instead of going through arguments alone because callers may set the URL later; the null check on `getArguments()` covers fragments created some other way. In `onCreateView` I'll call `initWebView()` only when `agentWeb` is null. In `onDestroy` I'll call `agentWeb.getWebLifeCycle().onDestroy()` and null the field, so a fresh instance rebuilds it. I still need to check that `initWebView` assigns `agentWeb`, otherwise the guard never trips. A test should recreate the fragment and confirm the URL survives. It should also confirm that repeated `onCreateView` calls leave a single web view in `webLayout`.